SkillSeatView's background setup is broken: it builds the foreground instead of the background and doesn't hook into the base class's background step. The top background, boss seat and group-user views never get built, and the skill background is layered wrongly. The seat view should build its background properly.

Right now SkillSeatView declares buildBackground as a plain open fun rather than an override. Its body logs through LogInjectManager and then calls super.buildForeground(context, parent) before inflating drbase_widget_seat_skill_background into parent. The comment says the super call is what fills the top background, the boss seat and the group-user views, and those fields stay null until it runs. Calling the foreground builder means that setup never happens. Without override, the base class's own call to buildBackground probably never reaches this subclass either, and Kotlin probably refuses a same-signature open fun that does not override.

The fix is to mark the method override and call super.buildBackground, keeping the order. The super call still runs first, so the skill background inflated afterwards sits above the views the base built, which is what the comment intends. I'm not moving the inflate into buildForeground, because that would change stacking. I still need to check whether the base also calls buildForeground separately, since the current code may be building the foreground twice.

A test should construct the view and pin down three things:
- the boss-seat and group-user fields are non-null;
- the skill background layout is added to parent after the base's children;
- buildBackground no longer triggers buildForeground.